The logs upload request in the network package still takes its API mode as NorleNor.ApiMode. The base HTTPMessage and the other request classes now take NorleNor$ApiMode. HTTPLogs should take the same type so the package builds consistently and callers pass one kind of mode.

Right now the public HTTPLogs constructor takes a @NonNull NorleNor.ApiMode, a session list and a subdomain URL. It hands the mode straight to the HTTPMessage super constructor as a POST, with a body built from createContent(sessions). HTTPMessage's constructor, which builds the HTTPHeader from the mode, now declares NorleNor$ApiMode. HTTPSession and HTTPPushNotification are switching to it too, and the new request classes use it from the start. HTTPLogs has to match, or its super call and its callers disagree on the type. It is unclear why the type is spelled that way, but I follow the base class rather than keep the dotted form.

I add a direct import of com.norlenor.NorleNor$ApiMode and change only the parameter type. The POST method, the URL and the body building stay as they are. I keep the existing NorleNor import, since the rest of the file probably still uses it; that needs a look. A test should check that an HTTPLogs built with a mode, sessions and a subdomain still sends a POST to that URL with the same header and body.